The dialog button callback interface names its method `onClick2`, which is odd and unclear next to the `onClick(View)` handler it sits beside. Please give it a plain, conventional name. Every implementation and call site across the app must keep behaving exactly as it does now.

Today `ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. The dialog's own `onClick(View)` dismisses the dialog and then calls `listener.onClick2`, passing 0 for the confirm button and 1 otherwise. The "2" suffix carries no meaning. I want the callback method to be called plain `onClick`. It keeps the same parameters, so it overloads rather than clashes with the single-argument `onClick(View)`.

Renaming the interface method breaks every implementer, so all of them must change together. That includes the named listener classes such as `AppointmentFinishListener`, `RefreshClickAdapter` and `MainActivityNavigator`, and the anonymous callbacks in activities and fragments. In QuestionAct, for example, both the hand-in confirm and cancel callbacks in each of the two dialogs change. Each method body stays exactly as it is. Every override carries `@Override`, so a missed one probably fails to compile. I should still search the project for any remaining `onClick2` caller. No behavior changes: a check should confirm that confirm still runs `handInPaper(true)` and cancel still runs `dismissLoadingDialog()`.